The video monitoring screen (home tile 视频监控) has no Robolectric coverage. A new test needs to walk through it: open the camera list, wait for a given number of cameras, inspect a camera's row before tapping it, and open a camera's stream and its map. The shared screen helpers can only click rows, and they cannot count list rows without the adapter's load-more footer. Without that, such tests are awkward to write and can be flaky.

Today the Screens helpers offer clickRow by position, which scrolls the list there, lays it out at 480×800, asserts that a view holder exists, taps it and returns its view. There is also clickRow by text, which waits until rowOf finds the text and then clicks that position. Finding a row and tapping it are one step, so a test cannot get a row's view to check its texts or buttons without also clicking it. I will split out a row(list, position) that does the scroll, layout and assertion and returns the item view. I will add row(list, text), which waits through AppTestSupport.waitFor the same way before resolving the position. Both clickRow overloads then simply tap the row they get back, so their behaviour does not change.

The video test also has to wait for "three cameras". getItemCount on a BaseQuickAdapter probably includes the load-more footer, so it would give the wrong count. I will add size(), which returns the adapter's getData().size() and returns 0 when no adapter is attached yet, so waitFor can poll it before the list is bound. The cast assumes the adapter is a BaseQuickAdapter. The new VideoMonitoringTest should pin down the waits on row count and on row text. Separately, VideoMonitoringFragment scopes its view model to the activity, which the test probably relies on.